Code that reads items from the feed data collection has to cast every element to FeedItemData by hand. This happens in the suggested-tags screen and in several other fragments and controllers. The collection should hand back FeedItemData directly, so these redundant casts go away and reading an item is clearer, while behaviour stays the same.

In this fragment, two places read from mDataCollection: the best-match lookup at index 1, after the title item at index 0, and the row click handler that uses holder.getAdapterPosition(). Both wrap the result in a raw (FeedItemData) cast and then assign it to FeedItemData<Tag>. Once the collection's accessor returns FeedItemData, that cast does nothing. So I drop it and let the assignment to FeedItemData<Tag> stand as an unchecked conversion. I reword the comment from "cast" to "conversion" to match. I can't go fully generic on Tag here, because the collection mixes a title item with tag items. The Tag assumption stays exactly as loose as before.

Runtime behaviour is unchanged. A non-Tag model at index 1 would still fail when getModel() is used. The position-to-index assumption stays as well. The same cast removal applies in the other users of the collection: rearrange, permissions, post, home and follow-list code. A test should pin down that the best match is kept only when its name matches the search term case-insensitively. It should also check that tapping a row posts Tag.Add with that row's model.